The verification-code login screen no longer matches the login and network helpers it depends on, so it fails to build. It should work against their current forms while keeping code login unchanged: code sending, mode-6 login, and clearing the login listener when the screen closes.

Today `CodeSendHandler` extends `JsonResponseHandler2<HttpBaseResponse>`. The code-login path sets `loginMode = 6`, writes the code into `LoginManager.verificationCode`, then calls `loginWithCredentials(phone, code)`. `onDestroy` calls `LoginManager.getInstance().setListener(null)`. The shared classes are being reshaped alongside this. `JsonResponseHandler2` is now used without a type argument, and `ManAnswerFragment` now passes only `HttpBaseResponse::class.java`, which it already passed before. `PhoneLoginFragment` now clears the listener by assigning `listener = null` directly. So this fragment has to follow the same forms.

I could keep a `setListener` wrapper on `LoginManager` just for these callers. But the sibling fragment already writes the field, so I match it. The static field that receives the code is now called `phoneNumber`. That name is unclear for a verification code. The comment still says the code is stored there, so I keep storing the code and only change the name. Whatever reads that field still needs a look. A test should check four things:
- a mode-6 login leaves `loginMode` at 6,
- the static field holds the entered code,
- `loginWithCredentials` receives the phone and the code,
- `onDestroy` leaves the listener null.